The guarantee pay screen has two problems at startup. When the payment settings return no preset amounts, it crashes. The wallet permission check can also pick the wrong entries, because the registration status it relies on may still be empty when the wallet list arrives. The screen should open without crashing when there are no presets. The wallet check should use a sensible registration status from the first moment.

In the settings callback, after getSellerPayList and setting the adapter, the code calls upDataInfo(dataStoreList[0].amount) with no guard. If the config load fails or returns an empty list, this indexes an empty list and throws. I want a fallback instead of skipping upDataInfo, because that call also refreshes RegStatus and updates the dialog. When there are no presets, finalPayMoney is the natural amount to pass. A test should load an empty preset list and check that the activity survives and upDataInfo gets finalPayMoney.

The second problem is a race. The wallet list callback branches on RegStatus == "4", choosing isEnable 2 or 1. RegStatus starts empty and is only set by upDataInfo, which may finish after the wallet request. So the wallet list can be matched against the wrong isEnable value. I'll seed RegStatus in onCreate from Util.getRegStatusFromSharedPreferce. Since that value can be null, I'll fall back to "". upDataInfo can then still overwrite it with a fresh value. I'll update the comment in the wallet callback to match. A test should store "4", delay upDataInfo, and check that the isEnable-2 branch runs.